The test for a passed course goes straight from opening the course to taking its exam. The course's section is never studied, so nothing checks two things. First, that playing a section through is reported to the server and counted as learnt. Second, that the study time on the result page reflects what was actually watched. A regression in progress reporting or in the study-time display would slip through unnoticed. I want the passed-course scenario to study the one-minute section first, confirm the server counts it as learnt, and check the study time the result page shows.

Today `aPassedCourseOpensItsResultAndTranscriptAndItsCertificateIsValidForItsDuration` starts the activity and then calls `takeExam` directly. The result page's grade, fraction, assessment count and bar height are asserted, but `tvStudyTime` is not, and no assertion touches study progress. So the path from pressing play to the server recording a finished section goes untested.

I want to drive that path through the real UI rather than seed the server store with a finished item, because seeding would bypass exactly the reporting code I care about. A helper does the steps in order. It clicks `tvBottomGo` on the detail page and waits for a `CourseStudyFragment` to be on top. It waits for `getMCourseDetailBean()` to load, then clicks `tvStartStudy`. Finally it waits until the `MyGSYVideoPlayer` in `gsyVideo` reports `CURRENT_STATE_PLAYING`. After that I look up the course record in the server's `sdk.course.records` map by `getMlcId()` and watch its `done_items` array.

The awkward part is time. Advancing the Robolectric main looper alone is probably not enough. The page's timer reads the player's position every 300 ms, and that position most likely follows the real playback clock, not the shadowed one. So I idle the looper 55 seconds in one jump to get the page's timers near the end. Then, for each simulated second up to 70, I sleep 700 ms of real time and idle the looper one more second. The loop stops as soon as `done_items` is non-empty. The 70-second bound keeps the test from hanging if reporting never happens. I then assert exactly one done item, which also catches a section reported twice. The map cast needs `@SuppressWarnings("unchecked")`. I also need imports for `MyGSYVideoPlayer`, `GSYVideoView` and `java.time.Duration`.

The helper runs before `takeExam`, so the exam result is computed on a course that has been studied. On the result page I then assert that `tvStudyTime` reads "2分钟". The 60 seconds studied are shown as 60 / 60 + 1 minutes. That pins down the display formula, including its plus-one rounding, rather than leaving it implicit. If the formula changes deliberately, this assertion is the place to update, and its message states the arithmetic.

The test should therefore fix three things. Playing the section to its end yields exactly one learnt item on the server, within the bounded wait. The existing exam and certificate assertions still hold after studying. The result page shows the studied time as "2分钟". The sleeps make this test slower than its neighbours, so the loop must exit as soon as the record appears.